The GIF grid's cells come out the wrong width. Each cell is sized without accounting for the gutters between columns, so the gaps are not reserved from the screen width. Cells should divide the width left after spacing evenly across the 3 or 5 columns.

In the constructor, cellWidth is computed by computeCellWidth() before totalSpacing is assigned. At that point totalSpacing is probably still its default of zero, so the subtraction does nothing. The formula is also wrong on its own terms. screenWidth / columns - totalSpacing takes all the spacing away from each cell, when it should be shared. Once the ordering is fixed, that would make cells far too narrow. So I have two problems to fix: the order of initialization and the arithmetic.

I move the totalSpacing assignment above the calls to computeCellWidth() and computeCellHeight(). Then computeCellWidth() returns (screenWidth - totalSpacing) / columns. Integer division can leave a few leftover pixels, which is acceptable. computeCellHeight() runs after the width is set and probably depends on cellWidth, so it needs a look to confirm it still produces the intended aspect ratio. A test should check the result for both 3 and 5 columns. It should confirm that columns × cellWidth + totalSpacing does not exceed screenWidth and falls short of it by fewer than columns pixels.